On the herd dam list, "Print Selected" currently prints the whole list, the same as plain Print, even when the user has selected only a few dams. It should print only the selected rows, so that a user can get a short report on the animals they picked without having to filter the entire herd first.

The print-selected action's actionPerformed calls m_table.getSelectedRows() and throws the result away. It then builds a TableSegment from m_tableModel with only a title and the HerdDamCustomTableCellPrintRenderer, so the report covers every row. The comment even says the selection is read but not used. The due-date tab (index 4) and the pasture panel have their own print paths, and I'm not touching them.

The fix is to keep the selected-row indices and pass them to TableSegment, together with a flag asking it to print only the selection. This uses the segment's existing m_printSelected and m_selectedRows fields. I'm doing it this way rather than building a filtered copy of the model, because a copy would lose the renderer's link to m_tableDef. I still need to check how TableSegment handles an empty selection, and whether the row indices refer to the view or to the model when the table is sorted. A test should select two of three dams, run m_printSelectedAction, find the new Report window, and assert that its first segment has m_printSelected true and two selected rows.